The real-person labour authentication screen is out of step with the screen content it renders and with the rest of the picture-picker code. It still reads the user session and a screen host from composition locals, and passes parameters that the content composable no longer accepts. Its image-picker helper is built from calls with unclear names and ends in a callback class whose shape has since changed.

The screen should work as before. Back closes it. The submit button is enabled only when an avatar and an auth path are both present. Tapping the avatar tile opens a single-image picker, configured like the app's other pickers, and the picked image feeds the view model's case-1 handling.

Right now `RealPersonLabourAuthUI` gets its state from `LocalUserSession` and `LocalScreenHost`. It takes the fallback avatar from `userSession.loginData()`, wraps everything in `RoutePage("auth/realPerson/labour")`, and calls `RealPersonLabourAuthContent` with `popAction`, `hasAvatar`, `screenHost`, `userSession` and `coroutineScope`. `configureImagePicker` builds its selector through `X3.h_2(I1.b_2.n(context), 0)` and sets single-letter fields such as `u`, `v`, `m` and `P`. It then registers `ImagePickerCallback(callback)` as the last step. I can't tell what most of those names mean.

The content composable now takes `viewModel`, `loginStore: AppUiState?`, `onClose`, `btnEnabled`, `uiState`, `tips`, `photoLauncher: () -> Unit`, `context` and `scope`. Several of the old argument names do not line up with that, so the call site is simply wrong. `ImagePickerCallback` is also no longer a one-argument result wrapper. It is now a `(Boolean) -> Unit` that takes a case index, context, view model and visibility holder, and for both of its cases it delegates to `configureImagePicker`. The helper has to stop constructing it and use the result wrapper that `ImagePickerLauncher` already uses, which is `ListResultCallback`.

For login data I'll read `LocalUiStates` and use `currentLoginData()`. That local is nullable, which is why the content now accepts `AppUiState?`. Back becomes `onClose = { popAction() }`, and `hasAvatar` becomes `btnEnabled`. I considered keeping a launcher object that the content calls with a multi-select flag. But the content wants a plain lambda, and the callback class already funnels both of its cases through `configureImagePicker`. So `photoLauncher` just calls that helper with `RealAuthSelectCallback(viewModel, context, 1)`, and one picker path serves the whole feature. The page wrapper becomes `ObserveNetworkState`, keeping the same route string.

Inside the helper I'll mirror what `ImagePickerLauncher` does with `PictureStarter(ActivityHolder.create(context), 0)`. That means camera shown, GIF and WebP off, preview on, original control off, `pageSize` 20 with the paging strategy on, and the two video-duration setters. It also means the select style, `setOnCustomResultListener(AppServiceHub(18))` and the Glide engine. Both `setMaxSelectNum(1)` and `setSelectLimit(1)` are set for a single image, and `startSupporterActivity` stays the final call so every option is in place first. The callback parameter widens to `ArrayList<*>` to match what the list wrapper hands back. I still need to confirm that `RealAuthSelectCallback` fits that function type, and what the `0` second argument to `ListResultCallback` selects, since the launcher passes `1` there.

Edge cases matter in the enable rule. If `LocalUiStates` is null and `authAvatarUrl` is null, the fallback avatar is null and the button stays disabled. The `?:` fallback applies only when `authAvatarUrl` is null, so an empty string is kept and disables the button even if the login avatar exists. `authPath` must also be non-empty. The content's own fallback image now passes `avatar.orEmpty()`, so a missing login store gives an empty URL rather than null. `RealPersonLabourAuthContent` also still references `PictureSelector`, `HalfLoadingUI` and the relocated `RealAuthUiState`; those need a check that they resolve.

A test should check the `btnEnabled` truth table. That covers a null `authAvatarUrl` falling back to login data, an empty `authAvatarUrl` not falling back, a missing `authPath`, and a null `LocalUiStates`. It should also check that `onClose` calls `popAction` and that tapping the tile launches the picker with case 1. Finally, it should check that the selector is limited to one image and registers its result listener only after all configuration is done.